The Moshi JSON adapters, such as the one for AnswerBody, import Moshi types under opaque aliases like zzad, zzk, zzn, zzp and zzv. This makes signatures such as "moshi: zzad" or "fromJson(reader: zzp)" hard to read and review. The adapters should refer to Moshi, JsonAdapter, Options, JsonReader and JsonWriter by their real names, with no change in behaviour.

The AnswerBody adapter currently aliases Moshi as zzad, JsonAdapter as zzk, JsonReader.Options as zzn, JsonReader as zzp and JsonWriter as zzv. It uses those aliases for the constructor parameter, the superclass, the options field, the stringAdapter field type and the fromJson and toJson parameters. It is unclear why these aliases exist. They hide what each type is, and anyone reading the adapter has to keep checking the import block. The fix is to import the classes plainly and use their simple names everywhere the aliases appear.

I could keep the aliases and add comments, but that leaves the confusion in place. Plain imports are the obvious fix, and they mean Options.of("message") reads naturally. Options is a nested class of JsonReader, so importing com.squareup.moshi.JsonReader.Options directly keeps the simple name. Any other Options import in the file would clash, but none appears. Util stays as it is. The read loop, the null check in toJson and the "GeneratedJsonAdapter(AnswerBody)" string are untouched. The same rename applies to the sibling adapters in the request and endeavor packages, and probably to other adapters using these aliases. The project should compile with no remaining references to the zz names. Behaviour is identical, so existing round-trip serialization tests for AnswerBody should pass unchanged. A test worth pinning is that a repeated "message" key still leaves the last value.